The map screen that shows an employee's logged GPS points crashes or misbehaves on imperfect data. If a log has a latitude or longitude that is not a number, or has no datetime, the screen crashes. If no point is usable, fitting the camera to the route crashes. The live-tracking pulse keeps running after the screen closes, and each new pulse starts another endless animation beside the old one. Bad logs should simply be left off the map, a missing time should read "N/A", and only one pulse should run, stopping when the screen goes away.

Two places in this activity turn logs into map positions. One is the block that places the tooltip on the last log. The other is the loop in onMapReady that adds a marker, a tooltip and a polyline point for every log. Both call Double.parseDouble on the latitude and longitude after checking only that they are not null. Both call split(" ") on getDatetime() with no null check. So an empty string or stray text in a coordinate throws NumberFormatException, and a log with no datetime throws a NullPointerException. Either one brings the whole screen down over a single bad row.

For the coordinates, I want a bad log left off the map and nothing more. In the loop I wrap the parse in a try/catch for NumberFormatException, print the stack trace and continue, so the other points still draw. In the last-log block there is only one point, so on a parse failure I return and nothing is shown for it. That return leaves the enclosing method, so I still need to check that nothing else in that method after this block is needed. I could clean or validate the strings first, but that guesses at what the server sends. Catching the exact exception the parse throws is narrower and matches how a bad point is dropped elsewhere. For the datetime, I fall back to "N/A" before splitting, the same text formatTimeOnly gives. The existing "timeOnly = datetime" fallback then shows "N/A" instead of crashing.

Skipping points opens a new failure. After the loop, onMapReady calls builder.build() and moves the camera to the bounds. LatLngBounds.Builder throws if nothing was included. That happens when every log has null or unparseable coordinates, or when the list holds only such rows. I count how many points actually reach polylineOptions and builder.include. I fit the camera only when that count is above zero, and otherwise leave it where it is. The polyline is still added, and with no points it draws nothing.

The pulse is a ValueAnimator from 0 to 100 over 1500 ms with an INFINITE repeat count. It is held only in a local, so nothing ever stops it. Each call that starts a pulse adds another endless animator. When the activity finishes, the animators keep ticking and keep updating a circle on a map that is gone. I keep the running animator in a field, pulseAnimator. Before starting a new pulse I cancel the old one, so only one runs at a time. In onDestroy I cancel it too, before calling super. Cancelling in onPause would also stop it, but then I would have to restart the pulse on resume. The comment already promises it runs until stopped, so tying its end to the next pulse or to destroy is the smallest correct lifetime.

The edge cases are these. A list where only the last log is bad should still draw every other point and fit the camera. A list where every point is bad should open without a crash and with no camera move. A null datetime should show "N/A" in the tooltip. The null-coordinate checks stay as they are, so null still means skip, as before.

A test should feed logs with non-numeric coordinates and a missing datetime. It should assert that the activity survives, that only the good points become markers, and that a tooltip reads "N/A". It should also cover an all-bad list, where no camera update may run. For the pulse, it should check that starting a second pulse cancels the first, and that destroying the activity leaves no animator running.